The accessibility and drawable helpers are called through many near-duplicate entry points. Image loading goes through setImageResource, setIconResource, setImage, setDrawable, applyDrawable, loadImageResource and loadIcon. Focus handling goes through requestAccessibilityFocus or sendFocusEvent. The accessibility utilities are also imported from an outdated package path. Callers such as the favorites list adapter should use one consistent image-setting call, one focus call, and the current package, so the helpers stay maintainable.

In FavoritesListAdapter, the star icon is set with DrawableUtils.setImageResource. After a drag reorder that does not land in the middle range (toPosition > 1 and toPosition < totalElement - 1), focus goes back to the item through AccessibilityUtils.requestAccessibilityFocus. AccessibilityUtils is imported from app.accessibility. Other call sites use different names for what looks like the same operation, and AccessibilityUtils is being consolidated under the accessibility package. I am moving every caller to the unified DrawableUtils.setIcon and AccessibilityUtils.setAccessibilityFocus(view, true), and importing from accessibility.AccessibilityUtils.

I am not keeping deprecated aliases. Every old name is being renamed across the project, so aliases would only prolong the inconsistency. The cost is that any caller I miss fails to compile, and I still need to check the call sites beyond those I am already touching. I should confirm that setIcon with a resource id behaves the same way setImageResource did, including any tinting. I also need to confirm that the boolean on setAccessibilityFocus really requests focus rather than clearing it. The announce branch for middle positions stays as it is. A test should check that the favorite star shows the filled or unfilled drawable according to the favorite state. It should also check that dropping an item at either end moves accessibility focus onto that item.